Dialog message IDs across the app's screens are hard-coded as bare strings such as "9", "13", "27", "14" or "25". The screen that shows a dialog and the handler that reacts when it is dismissed must use exactly the same literal, and nothing ties the two together. A typo or a reused number silently breaks a dialog's follow-up action, and a reader cannot tell what "13" means. Give every dialog ID one shared, meaningful name that all screens use for both showing and handling. User-visible behaviour must not change.

Today DailyMenuScreen shows its notices through MasalaBoxDialogBox.newInstance, passing the message text, 1, a string ID and false. When the dialog is acknowledged, the ID comes back into processMessage, which compares it with equals. For "9" (closed for the day) it deals with fragment_dialog and then calls showBanner. For "13" it dismisses the dialog. "27" is the notification message. The link between showing a dialog and handling it is therefore only that two string literals in different methods happen to match.

That is the real problem. "13" is used for two unrelated notices here: the server-connection failure and the not-enough-stock message. ProductDescriptionScreen uses "14" for its own stock message. ChefRegisterScreen, ProductRatingScreenNew and OtherPayamentScreen each have their own numbers. Nothing stops two screens from picking the same number, or one side of a pair from drifting. The comments in ProductDescriptionScreen and ProductRatingScreenNew already have to explain which literal matches which handler, which shows how fragile this is.

I'll add one class in the utils package, DialogMessageID, holding named constants such as CLOSED_FOR_THEDAY, NOT_AVAILABLE_MENUTAB, NOTIFICATION_MSG, NOT_AVAILABLE_PRODUCT, REVIEW_THANKS, REVIEW_INCOMPLETE, CHEF_REGISTER_COMPLETE, CHEF_REGISTER_INCOMPLETE and PAYMENT_FAILED. Every call site then refers to them on both sides. An enum would be stricter, but MasalaBoxDialogBox.newInstance and the processMessage/onOKClicked callbacks all take Strings. Switching to an enum would mean changing the dialog box and every callback signature. Keeping String constants leaves those interfaces alone. The constants must be public static final String with literal initializers, because ChefRegisterScreen and ProductRatingScreenNew switch on the ID, and case labels need compile-time constants. I also intend to keep each constant's value equal to the literal it replaces, so anything else that might still compare against the old strings behaves the same. Whether anything does still needs a look.

In DailyMenuScreen, both notices that currently use "13" map to NOT_AVAILABLE_MENUTAB, so their shared handling stays exactly as it is now: processMessage just dismisses. The name fits the stock case better than the connection-failure case, but splitting them is a separate decision and would change nothing visible anyway. "9" appears in two places that show the closed-for-the-day dialog, and both must switch together or the banner would stop appearing after one of them. The stock dialogs in DailyMenuScreen and ProductDescriptionScreen stay on different IDs, because each screen's handler only knows its own.

Beyond DailyMenuScreen, each screen that shows a MasalaBoxDialogBox needs the import and the same swap: ProductDescriptionScreen, ProductRatingScreenNew, ChefRegisterScreen, OtherPayamentScreen, and probably others I still have to go through. I'll update the comments that quote the old literals so they name the constant instead. Any literal I miss keeps working only as long as its value matches, so I'll search for remaining newInstance calls with quoted numbers.

A test should pin down a few things. Each constant keeps its former string value. Constants that used to be distinct stay distinct. For DailyMenuScreen, passing CLOSED_FOR_THEDAY to processMessage still leads to showBanner, and NOT_AVAILABLE_MENUTAB and NOTIFICATION_MSG still close the active dialog. For the switch-based screens, REVIEW_THANKS still returns to the main screen, while REVIEW_INCOMPLETE and CHEF_REGISTER_INCOMPLETE only dismiss.